The onboarding email screen no longer fits the domain layer it depends on. Updating the email now reports a detailed outcome: saved, already taken (with the phone number ending on that account), an error that may or may not be meant for the user, or a passcode requirement. The consent text and next-step lookups also return wrapped results, and validation exposes its email error differently. The screen should keep its current behaviour: show consent text, move to the next step, or route to the "email already exists" screen. Errors meant for the user should be shown, and a failed update must never advance onboarding.

Today the view model treats `updateEmailInteractor(email, marketing)` as a Maybe of a login method. Completing empty means the email was saved and triggers `getNextOnboardingDirection()` through `doOnComplete`. An emitted value means the email already exists. The consent-text subscription destructures a plain `gdprText`, and the next-direction subscription passes its value straight to `goToNextScreenOrComplete`. The validation failure branch reads `result.errorMessage`. The domain layer now returns a richer `UpdateEmailResult` (probably as a Single), wraps the consent text and the direction in a result type read through the `data` extension, and names the validation field `emailError`. So this file has to adapt.

I want to keep the existing navigation contract, not rewrite the flow. The comments around the update call explain that an empty Maybe leads to the next step and an emitted string leads to the already-exists screen, and the downstream code is built on that. So I map each update result into that same Maybe shape in a small private helper, `loginMethodOf`, and plug it in with `flatMapMaybe`. `Success` becomes empty, which keeps `doOnComplete` firing. `Duplicate` emits the phone number ending, defaulting to an empty string if it is null. Branching on the result type further down would spread the sealed-class handling across the subscriber and duplicate the navigation logic, so I avoid that.

The error outcomes need care. An `Error` must not complete empty, or `doOnComplete` would move the user forward after a failed save. So I end the Maybe with an error. If `shouldBeShownToUser` is set, I first send `BaseOnboardingViewAction.ShowError(result.details)`. `PasscodeRequired` has no handling on this screen yet, so it also ends with an error rather than silently continuing. The surrounding error handling probably then shows the generic unexpected error; I still need to check what that chain does for a user-facing error, so the user does not get two messages. I put `observeOnMain()` before the mapping so that sending the view action happens on the main thread.

For the wrapped results, a missing consent text falls back to an empty string. The existing comment says the checkbox appears only when soft opt-in is off and there is consent text, so an empty result simply hides it. A missing direction has nothing to navigate to, so it shows the unexpected error instead of guessing a destination. The email passed to the update call is nullable here, so I pass `email.orEmpty()` to match the interactor's non-null parameter. Validation failures keep their tracking and the empty Maybe, and read `emailError`.

Other view state fields are being renamed at the same time; the country-select consumer now writes `isSupportedCountry`, for example. Every other reader of the view state and of these interactors still needs a look so that nothing is left on the old names or shapes.

Tests should pin down six things. A `Success` update leads to the next-direction lookup, and a `Duplicate` routes to the already-exists screen with the phone ending, or an empty string when it is null. An `Error` sends `ShowError` only when `shouldBeShownToUser` is true and never looks up the next step. `PasscodeRequired` does not advance. Finally, a direction result without data shows the unexpected error, and missing consent text keeps the checkbox hidden.